The relevancy repository's calls into the settings database no longer match the methods that layer actually offers. Each repository method still points at an old generic name such as insertTags, findTag, saveNewsRelevancies or deleteTags, so this class doesn't line up with the database API that the other repositories are being moved onto. Each public repository method should reach the settings-database operation that really does its job, with the same arguments, return types and threading as today. Tags, options, news relevancies and preferences should keep saving and loading correctly.

Right now every public method here except the tag-saving one is a thin wrapper around one call on database.settingsDb. Most are wrapped in Completable.fromRunnable or Observable.fromCallable. findOptionsForTag, findTag, findOptionByName and the private findOption query synchronously on the calling thread. All of them use generic names: insertTags, findTagsByNames, insertOptions, findOption, findNewsRelevanciesByTags, updateTags, deleteTags and so on. The settings database exposes its operations under more specific names, so these calls have to be pointed at the real methods. The same is being done for the other repositories that wrap extrasDb, relevancyDb, searchDb, customCardDb and readHistoryDb.

I plan to change only which database method each wrapper calls. Public signatures, arguments and Rx wrapping stay as they are. Rewriting the repository around a new abstraction would be tempting, but the callers depend on these signatures. The synchronous methods in particular are documented as running on the calling thread. Keeping the edit to the delegation target keeps the risk small.

The mapping is mostly one to one. Storing tags becomes storeRelevancyTags. Reading them back becomes getRelevancyTagsForTagIds. Options are stored with storeRelevancyTagOptions. The lookups become getOrCreateRelevancyTagOption, getOrCreateRelevancyTag and getOrCreateNewsRelevancy. News relevancies map to getNewsRelevancyByHashIds, getNewsRelevancyByHashId, storeNewsRelevancy and deleteRemovedNewsRelevancy. Preferences go through updateTagRelevancy. The tag lists come from getNewsRelevancyTagsByRank, getRelevancyTagsToSync and getRelevancyTagsByIds. saveTags uses trySaveRelevancyTags, and deleteTagsByFilter uses resetRelevancyTags.

Some of these pairings need a check before I trust them. getRelevancyTagsForTagIds is given tagNames, and the code after it looks up tagDtoMap by each tag's label. So that method must really accept names, or the loop finds nothing and no options get stored. findTagsForName passes a language string into something named "ByRank". resetRelevancyTags may reset rather than delete, and deleteRemovedNewsRelevancy may delete only a subset. The "getOrCreate" lookups may insert rows where the old find calls did not. That matters for findTag and findOptionByName, which callers may treat as read-only. I'll read each of these methods in the settings database before settling on the mapping.

The ordering in the tag-saving flow has to survive. The comment says the read-back only works once the insert has run. Both steps are deferred fromRunnable blocks chained with andThen, so the store finishes before the read starts. That stays true as long as the store call writes synchronously inside its runnable, which is worth confirming. The comment still says insertTags, and I should probably update its wording so it names the real store method.

For tests, I'd mock settingsDb and check that each repository method calls exactly one expected method with the same arguments. I'd also check that the Completable and Observable methods call nothing until they are subscribed, while the synchronous ones call right away. For the tag-saving flow, a test should confirm the order: tags are stored first, then read back by name, and the options are built from the labels that are returned. If the read-back returns no matching labels, no options should be stored. A fuller test against a real settings database would also catch any behaviour change in the getOrCreate and reset variants.